The CategoryCallback interface has misleading method names. Failure messages arrive through methods named as if they reported sort, filter and search changes. The loaded-data methods are also shuffled: brands arrive via onCategoriesLoaded, the menu via onBrandsLoaded, and categories via onSubCategoriesLoaded. Callback names should match what each request actually delivers, so the three screens and their tests read correctly.

Today the loaders call onSortChanged, onFilterChanged and onSearchChanged with a server message, or with null after the single retry. Each screen treats exactly one of these as its failure path: it shows a Toasty error and switches to the retry view. CategoriesMenuActivity uses onSortChanged, BrandActivity uses onFilterChanged and CategoryActivity uses onSearchChanged. The success callbacks are offset in the same way, and the interface's Javadoc describes sort, tags and query, which nothing here does. The behaviour is correct. The names are the problem, and they make every implementation confusing.

I'll rename rather than restructure. Each request maps to one pair: menu → onMenuLoaded/onMenuFailed, brands → onBrandsLoaded/onBrandsFailed, categories → onCategoriesLoaded/onCategoriesFailed. The bodies and signatures stay as they are. Every implementer, both callback classes, CategoryActivity's direct call for intent-supplied categories, and the test must change together. The brands callback class probably needs the same rename. The test should still check three toasts and that each screen shows the retry view with the pager hidden after its own failure callback.